In LoginUtils, the request callbacks implement onFailed with a second boolean parameter named only "ex". The name says nothing about what the flag means, so anyone reading or changing these failure handlers has to guess. The parameter should carry a descriptive name.

There are three anonymous callback classes in LoginUtils that override onFailed(Throwable e, boolean ex). The first passes the exception message on to a listener with code -1. The second returns early when mContext is null, because the activity may have been detached. The third has an empty body. None of them reads the boolean. Its name "ex" is unclear and looks like shorthand for an exception, yet the exception is already passed as e. The flag probably says whether the failure happened inside the success callback itself. I'll rename it isOnCallback so the override matches that meaning.

This is a rename only. A Java override's parameter names don't have to match the interface, so no other file needs to change and behaviour stays the same. The bodies that use e stay as they are. It's still worth checking that the callback interface uses the same name so the code stays consistent. No new test is needed beyond the existing build, since nothing behavioural changes.